In the clip-image click handler, the guard that blocks repeated clicks compares the progress bar's visibility against the bare number 0. A comment is needed to explain that this means visible. The check should read plainly as "progress bar is visible", so the intent is clear and the comment no longer has to translate it.

Right now the click listener reads the progress bar through `clipImageActivity.btnSwitch.getValue()`. The name is odd for a progress bar, and it is unclear why it is called that. The listener casts the value to `ProgressBar` and only starts work when `getVisibility() != 0`. A comment explains that 0 is View.VISIBLE and that a visible bar means a job is already running. The literal is correct, but it is opaque, and the comment only exists to decode it. In the same branch the code already calls `setVisibility(View.VISIBLE)`, so the class imports `View` and uses the constant three lines further down.

I'll compare against `View.VISIBLE` and cut the comment down to the part that still adds meaning: a visible bar means a job is running, so further clicks queue nothing. Behaviour stays the same because the constant's value is 0. INVISIBLE and GONE still let the click through. Other listeners that compare visibility against literals get the same cleanup. Any test should simply confirm that a second click while the bar is visible does nothing.